The privacy dialog content no longer type-checks against the types the surrounding code now exposes. Reading the brush from its state does not give a brush value directly, and the box layout helper does not return a MeasurePolicy. The dialog must compile again and keep its behaviour: draw the brush background behind a full-size box, and show nothing until a brush exists.

Inside the AnimatedVisibility lambda, the code reads `brushState.getValue()` and assigns it straight to an `r0.b0_2`. It then stores the result of `s.e_2.c(...)` in a `MeasurePolicy` variable. Neither assignment matches what those calls now produce. The field's static type probably does not expose a typed `getValue()`, so I view it as `androidx.compose.runtime.State` to read it. I then turn the raw value into the brush type through `r0.b0_2.of(...)`. The box policy becomes `e1.d0_2`, which is the type `c` returns. That local is probably passed on to the layout code further down, so that path still needs a look to confirm it accepts `e1.d0_2`.

The null check has to keep working. While the state is empty, the converted value must still come out null, so that nothing is emitted and the dialog appears only once a brush exists. I need to confirm that `of` passes null through and does not throw. A test should pin two things: with an empty brush state, nothing is composed; with a set brush, the full-size box draws behind using that brush.